The lazy component holder in app.viewmodel2 is hard to read and maintain. It is written against opaque names: a_2 for the module, b_2 for the manager interface, j_2 for the component, and a method called c(). It also reads the context through a bare field. It should be expressed in the project's real Hilt/Dagger types so that it lines up with the application class and the singleton component that use it. Its lazy, build-once behaviour must stay the same.

Today LazyComponentProvider implements b_2 and holds an a_2 module and a volatile j_2 instance. In c() it does a double-checked lazy build under lock: it creates a new j_2 wrapping a fresh a_2 made from the module's raw field a. The logic is sound. The problem is the names. Nothing here says that a_2 is ApplicationContextModule, that b_2 is GeneratedComponentManager, or that c() is generatedComponent(). BaseApplication and SingletonComponent are moving to the real dagger.hilt types, so this class has to follow, or it will no longer fit the interface BaseApplication declares.

I keep the lock, the volatile field, and the two null checks exactly as they are. The unsynchronized first check still relies on volatile to publish a fully built SingletonComponent. The context should come from ApplicationContextModule_ProvideContextFactory.provideContext rather than a direct field read, which matches how the singleton dependency provider obtains it. Renaming c() to generatedComponent() means any callers of c() probably need checking. A test should confirm that repeated and concurrent calls return the same SingletonComponent, and that the module it was built with is the one the application passed in.